The car brand list has three problems. The fragment crashes when it is opened without a "cate" argument, because of a debug log line. Brands that fall into the "#" bucket get their header overwritten afterwards, so they do not group under "#". The header sort can also fail or order entries inconsistently when both items share "@" or "#". Brands should group and sort reliably.

In the argument-reading code, `intentCate` comes from `getSerializable("cate")` and may be null, but the log line calls `intentCate.toString()`, which throws. If I concatenate the object directly, Java string concatenation renders null as "null", and the log stays useful. When building contacts, the code picks either a letter header or "#" and then unconditionally calls `contact.setHeader(fl)`. That wipes out the "#" fallback. The extra call has to go so the earlier if/else decides the header.

The comparator checks `lhs` is "@" or `rhs` is "#" and returns -1. When both headers are "#", or both are "@", it returns -1 in both directions. That breaks the comparator contract, and TimSort may throw "Comparison method violates its general contract". The smallest fix is an early equality check that returns 0 before the special cases. The later branches stay as they are. A test should sort a list containing several "#" and several "@" entries plus letters. It should check that the sort does not throw and that "@" comes first and "#" last.